The stack-combining button handler in ButtonClicked2Procedure is hard to read. Every slot lookup is written as getAmount((int) (1)) or getAmount((int) (0)), and the combined stack sizes passed to the count setter are wrapped in (int) ((a + b)) even though both parts are already ints. This noise hides what the handler actually does with slot 0 and slot 1. I want the star dust and emberite dust branches to read plainly, with no redundant casts or parentheses, and with exactly the same in-game behaviour as today.

The handler first checks whether slot 1 already holds 64 items. If it does not, it looks at the item in slot 0: star dust logs become star dust and emberite gems become emberite dust. It then adds the counts of slot 0 and slot 1. If the total fits, slot 1 gets one stack of the combined count and slot 0 is emptied; the comment gives 20 plus 10 becoming 30 in slot 1. Otherwise a remainder value called cr is worked out and slot 1 is set from its current count plus cr. Every count is read through an anonymous getAmount(int sltid) object that casts the menu supplier's map and returns 0 when that fails.

Nothing here is broken. The trouble is readability. Each call site wraps a plain int literal in a cast, as in getAmount((int) (1)), and the fitting branch passes (int) ((getAmount(1) + getAmount(0))) to m_41764_. Both operands are int, and getAmount is declared to return int, so the sum is already int and the cast with its double parentheses does nothing. There are many of these casts across both material branches, and they bury the slot indices that matter.

My plan is to drop the casts on the literals, so the calls read getAmount(1) and getAmount(0), and to pass the plain int sum straight to m_41764_ in the two fitting branches. I am leaving the shape of the code alone otherwise. The repeated anonymous getAmount objects are an obvious place to pull out a shared helper, and the two material branches differ only in their input and output items. Either refactor, though, would rework the control flow and the pattern-matching scopes that _plr, _slts and _ms depend on. I want this pass to stay mechanically checkable, so that a reviewer can confirm each edit keeps the bytecode-level meaning.

One spot needs care: the overflow branches that call m_41764_ with getAmount(1) + cr. I do not know the declared type of cr from these lines, and the same goes for number, the variable compared against 64 in the emberite branch. If cr is a double, the outer cast there is doing real narrowing work. So I keep the outer cast on those expressions and only tidy the getAmount(1) literal inside them. That call still needs a look to see whether cr's type would allow that cast to go later.

The conditions themselves stay as they are. The guard on slot 1 still compares against 64 with !=, and the emberite branch still tests number < 64. The star dust branch's check that out is empty or already star dust is also unchanged. No other file has to change, because getAmount's signature stays the same and all the edits are local expressions. Int-literal arguments to an int parameter need no cast, so the calls resolve exactly as before.

A test would pin down that behaviour is identical. With 20 star dust logs in slot 0 and 10 star dust in slot 1, pressing the button should leave 30 star dust in slot 1 and an empty slot 0. The same check applies to emberite gems and emberite dust. A case where the sum goes past a full stack should keep the current remainder handling. A case with slot 1 already at 64 should leave both slots untouched.